On the repair detail screen, tapping the charge-type box (xqlx0012) should open the charge-type choices (such as 保外免费) directly beneath that box, so the user can see which field they are editing. Picking an option should write its text into the box.

The new test opens a repair detail, taps the charge-type TextView xqlx0012 and idles the main looper. It then checks that the box's bottom equals the top of the option container bnbw_kuang, and that tapping the bwmf_ option sets the text to "保外免费". The test pins the phone size with the qualifier w360dp-h780dp. That matters because the popup's position, and whether it fits below the field or flips above it, probably depends on screen size. I need to check how the charge-type popup is positioned now and anchor it to the field instead.

The photo-delete confirmation box, shanchu_tu_kuang, has a similar placement check in the field tests. There it should sit directly under the sections list, and that check waits with TestServer.await. So the popup anchoring is probably shared or parallel code and has to stay consistent in both places. The test should pin both the exact edge alignment and that the selected text still lands in the box, since moving the popup must not break option handling.